The address-finder map screen no longer builds because it still refers to runnable classes that are not present under those names. It needs to compile again and keep posting location updates and the initial address update to the UI thread as before.

Today `getNewLatLng` wraps the incoming `LatLng` in a `LatLngUpdater` built from the activity and that point. It hands this to `runOnUiThread`, because updates may arrive off the main thread. In `onCreate`, when the branch that creates `Location` and calls `initPermission` is not taken, an `InitialAddressUpdater(this)` is posted the same way. The runnables these calls need are probably now defined as `AdressFinderEarthMap1` and `AdressFinderEarthMap2`. The names are unclear, but they are what the code has to reference. The nearby-places screen is being rewired to renamed view-model code in the same pass.

I could add aliases under the old names, but that leaves two names for one thing. I would rather point the two call sites at the existing classes and leave the threading as it is. I still need to check that `AdressFinderEarthMap1` takes the activity and a `LatLng`, and `AdressFinderEarthMap2` only the activity. A test should confirm that an update sent from a background thread refreshes the view on the UI thread. It should also cover the `onCreate` path that posts the initial update instead of creating `Location`.